Robolectric tests that share files through a FileProvider break once they run alongside other tests. FileProvider remembers each authority's folders from an earlier test, and those folders no longer exist. Each test should resolve provider paths against its own fresh folders, so tests pass regardless of order.

I am working in the test helper class Apoio, which already holds shared helpers such as esperar and escreverJpeg. The failure comes from androidx FileProvider. It caches each authority's path strategy in a static map, sCache, inside the JVM. Robolectric gives each test new app folders, but the cached strategy still points at the folders of the first test that touched the authority. getUriForFile or opening a content URI in a later test then probably rejects the file or resolves it to the wrong place.

FileProvider has no public way to reset that map. I'll add a static helper that reaches the private sCache field by reflection and clears it, declaring ReflectiveOperationException so that a renamed field fails loudly and does not hide the problem. I'll call it first in the @Before of each test class that uses a FileProvider: DadosAssociadoActivityTest and the new AnexarImagemEventoActivityTest. A test should check that a file written in the current test resolves through the provider even after another test has warmed the cache.